Services are currently fetched from the locator in several inconsistent ways: `ServiceLocator.current()`, `getContainer()`, `getCurrent()` and `getRegistry()`, with imports from different packages. Every caller, including the home settings screen, should resolve services through one consistent entry point so the codebase compiles and behaves predictably.

In the settings activity's `onCreate`, before `super.onCreate`, I resolve `ForegroundActivityTracker`, `UserService2`, `EventAggregator` and `BioAuthManager` through `ServiceLocator.current()`. Other classes reach the same locator through `getContainer()`, `getCurrent()` or `getRegistry()`, and some import it from `ioc` or `injection` rather than `di`. With the locator settling on `di.ServiceLocator` and a single `getDefault()` accessor, these scattered spellings probably no longer line up. So I am switching every call site to `getDefault()` instead of keeping aliases for the old names, which would leave the inconsistency in place.

In this file I keep the existing casts and the call order, because resolution still has to happen before `super.onCreate` and before preferences are inflated. Other files need the same treatment: ChangePasswordFragment, BiometricOnboardingStep, WebActionFragment, KeyFileEncryptionStep and DeviceLoginStep, plus fixing stray `annotation.NonNull` imports to `androidx.annotation.NonNull`. A test should check that the settings screen gets the registered instances from `getDefault()`.